The nearby map presenter calls the restaurant map it builds from the intent's "menu_list" the "featured" items, and its comments talk about featured results. That list is really the results of the user's search. An empty list means nothing was found, not that nothing is featured. The wording misleads anyone reading or changing the filter and marker code, because it suggests a curated list that does not exist. The field and its comments should describe the data as search results. Runtime behaviour must stay exactly the same.

The presenter keeps two maps. `menuItems` holds the paged nearby results. `featuredItems` maps restaurant keys to lists of `ElasticSearchDBResponse.MenuItem`. The constructor creates `featuredItems` empty, and it is reset to a new empty map whenever a new destination is set, next to the paging reset. When an intent arrives, the code reads the "menu_list" extra and rebuilds `featuredItems` from scratch through `MenuItemListParser.parseMenuItems`. It then hands that map to `view.showMenuItems`, `showMarkers` and `selectRestaurant`. The flag-filter method iterates only this map, and the field's doc comment says so. Nothing about this data is "featured". It is whatever the search returned, and an empty list makes the view call `showNoResults`.

The problem is naming, not logic. The class doc says the presenter "keeps a featured list from the intent". The empty-list comment says "nothing is featured". The rebuild comment speaks of "featured results". Someone reading the filter loops would reasonably assume a separate, curated subset exists. They might then go looking for where items get promoted into it, or add code that treats it as a subset of `menuItems`.

I'm renaming the field to `searchResults` and rewording every comment that uses "featured". One option is to fix only the comments and leave the field name alone. But the field name is what shows up at each use site: the parse call, the view calls, the marker calls and both filter loops. A misleading identifier next to an accurate comment would still confuse readers. A more neutral name like `intentItems` would describe where the data comes from, not what it is. The filter code cares that these are the search hits, so `searchResults` fits better. The empty-list comment should say nothing was found, which matches the `showNoResults` call.

Every reference has to move together. That covers the declaration, the constructor, the destination reset, the intent handler, and both branches of the filter method, the `filters[0]` loop for unflagged restaurants and the `filters[1]` loop for flagged ones. The field has no access modifier, so it is package-private. Other classes or tests in the same package may touch `featuredItems` directly, and I still need to search the project for that name before I rename it. The "menu_list" and "type" extra keys and the `listType == 1` handling stay as they are, since callers depend on those strings.

There are no behavioural edge cases, because no control flow changes. Some behaviours are worth keeping intact and checking afterwards. A second intent replaces the map rather than merging into it. A destination change clears it. The filter order still puts unflagged restaurants before flagged ones. `keys.get(0)` is still only reached on the non-empty path, assuming the empty branch returns before it as the comment suggests.

A test should pin down the observable contract under the new name. Two intents in a row should leave only the second intent's restaurants in the map. A destination change should empty it. With both toggles on, filtering should yield unflagged entries first and flagged entries after, all drawn from the intent's list and never from `menuItems`. An intent with an empty "menu_list" should drive the view to show the no-results state.